Several owner-facing screens are only tested on a fresh launch. Real devices also recreate an activity after a rotation or process restore, and they pass intent extras through a parcel on the way to the screen. The owner's order list for one parking space takes a ParkBase extra, which includes a list of cars. The order tabs on the hire home screen keep their own state. Neither path is exercised. The tests should show that the order list still works when its extras arrive parcelled, with a real car list, and that the home screen's order tabs still load after being recreated.

Today ordersOfOneSpaceAndCallingTheRenter builds a ParkBase whose last argument is null and hands the Intent straight to Robolectric. The extra never goes through Parcel, so the screen receives the very same object the test made. Whatever goes wrong in ParkBase's parcelling, especially in its nested car list, stays hidden. So I give it a real list, mutableListOf(CarBase("川A00001")), with the same plate as the space. Then I write the intent with writeToParcel, rewind with setDataPosition(0), and rebuild it through Intent.CREATOR.createFromParcel before launching ParkOrderListActivity. A short comment says why, because otherwise the round trip looks odd. I still need to check that CarBase has a one-argument constructor and is parcelable the same way ParkBase is.

For ordersByStatusAndCancellingOneWaitingForEntry, I add recreate() after setup() on ParkHireActivity. This matches what the merchant, repair and park-browse tests are getting. Each status tab is probably a fragment that takes its status from its arguments. After recreation the fragment manager restores those fragments, and any code that set the status only at creation time would leave them empty or showing the wrong status. I recreate before TestServer.waitFor(3000), so the rest of the test runs against the restored instance. The existing assertions on each list's rows and on the cancel flow then act as the check. I prefer this to a separate recreation test, because those assertions already say what each tab must list.

The tests should pin down two things. The title still reads the space number plus "车位" after the parcel round trip. Each recreated tab still lists its own orders. If either fails, the fix belongs in the screens or the beans, not in the tests.